The view binding classes, ErrorMessageBinding among them, implement an unclearly named interface `m4.a_2` and look up child views through `m4.b_2.a`. They should instead use the standard AndroidX ViewBinding contract and its child lookup helper, so the code is readable and works with the usual library.

Right now ErrorMessageBinding implements `m4.a_2` and finds `txt_error_message` with `m4.b_2.a(rootView, id)`. It casts the result to AppCompatTextView and, when the result is null, reports the missing child by its resource name. The names `m4.a_2` and `m4.b_2` are unclear. They appear to play the roles of the ViewBinding interface and the `ViewBindings.findChildViewById` helper, and that should be confirmed before swapping them. The same pattern runs through HelloBinding, TitleBarBinding, NoInternetBinding and the other bindings, so all of them change together.

I'm replacing both references with the fully qualified AndroidX names rather than adding a local wrapper. That keeps the lookup behaviour and the null handling as they are. The container is still the root cast to LinearLayoutCompat. I still need to check that the viewbinding dependency is on the classpath, and that callers typed against `m4.a_2` now accept the AndroidX type. A test should check that binding a layout without `txt_error_message` still raises the missing-id error with the resource name, and that a valid layout binds the text view.